Reading typed parameter values in the balance-records component still goes through redundant casts, wrapping the seed in a Long cast and the balance flag in a Boolean cast. The value classes already return those types. These casts add compiler noise and hide the real types. The wanted outcome is the same behaviour with the casts gone, in line with the other components being cleaned up.

In BalanceRecordsComponent's initialisation, the seed is read by casting seedParam's value to IntParamValue and then casting the result of getValue() to Long. The balance-training-data flag is read by casting checked.getValue() to Boolean. Other files in the same sweep assign IntParamValue.getValue() straight to a long, call intValue() on it, and assign BoolParamValue.getValue() to a boolean field. That suggests these getters are already typed, so the extra casts in this class do nothing. I drop only the Long and Boolean casts. The cast to IntParamValue stays, because getValue() on the parameter returns a generic value. The cast to BoolParamValue stays too. I leave getValueAs alone here and do not switch to it, to keep the edit minimal.

Behaviour should not change. When seedParam is null the seed still falls back to System.currentTimeMillis(). The sum with context.getContextSeed() is still truncated to int. The unboxing is unchanged, including a possible NullPointerException if a getter returns null. A test only needs to pin down two things: a fixed seed gives the same randomSeed as before, and the boolean flag is still read correctly.